The Reporter interface has misleading names. Its Javadoc says it builds reports and manages files. Its methods are named resetFile, computeSize, lookupLength, storeFile, formatTag, buildReport, prepareFile and clearAll. In practice it holds the platform-specific init steps that SyswController runs: modem detection, log setup, IMEI, AT init commands and coprocessor configuration. The names and doc should describe what the steps actually do, so the startup code can be followed.

ModemInitializer implements Reporter. Its Javadoc shows what the methods really do. resetFile sends "I" and sets ModemConfig.modelCode. computeSize applies the log level and may add a file logger. lookupLength parses the +CGSN reply as an IMEI. storeFile collects the at.init.N properties and runs them on a timer. formatTag waits for the init commands and reads the ICCID. buildReport probes the coprocessor and fills copState. clearAll is called when the AT resources are exhausted. The parameter names mislead too: an AtCommandApi called "file", a LogService called "input", and "coase". I rename every method and parameter after its real role, and I rewrite the interface doc to say it holds the init steps run by SyswController.

This is a pure rename with no change in behaviour. I am not splitting the interface or adding any abstraction. Every implementer, including ModemInitializer and probably others, has to change together with every call site in SyswController. Otherwise the build breaks. prepareFile becomes runFinalSettings, so I need to find its callers as well. A comment in ModemInitializer refers to getLastCommand(), so I check that it matches the method's current name. Compiling the project is the main test, along with any existing startup tests.